Tapping pay on the order details screen opens the payment screen without a usable amount. The price is sent as text, but the payment screen probably reads it as a number. The correct order total should reach the payment screen so the user can pay it.

Right now startPayActivity puts the price into the Intent as a String extra under "price", and onClick for btn_pay builds that string with String.valueOf(realPay). The comment there even says so. PayActivity most likely reads "price" with getDoubleExtra. An extra stored as a String does not match that type, so the payment screen probably gets the default value and not the real total. I still need to confirm how PayActivity actually reads the extra.

I am keeping the String parameter of startPayActivity and parsing it with Double.parseDouble before putting the extra. That leaves the caller alone, and any other callers of startPayActivity, which I still need to check for, keep passing text. Passing realPay directly as a double would be cleaner, but it would change the method signature. The string from String.valueOf(realPay) always parses, but a caller passing arbitrary text could throw NumberFormatException. I will update the onClick comment to match. A test should start the pay flow and assert that the Intent carries "price" as a double equal to realPay.